The simulated phone in the test sometimes keys in an answer too early, right after the last round's feedback ends but before the new question is set. It then types a stale sum. It should wait until the next question is actually in place, so rounds stay reliable.

Right now `answer` polls up to 50 times, sleeping 100 ms each time, while `Box.left < 0 || Box.feedback` holds. Then it builds the sum from `Box.left + Box.right`, adding 1 when it wants a wrong answer. The trouble is that the feedback flag clearing and the new question's numbers being set are probably separate steps a moment apart. The loop can exit as soon as `feedback` goes false while `left` and `right` still hold the old round's values.

Watching a per-round counter would be the cleanest fix, but I'd rather keep this change confined to this file. So I run the same bounded poll twice, with a 300 ms pause after each pass. That gives the question time to land, and a second check catches a late flip.

Each pass is still capped, so a stuck state can't hang the test forever. The cost is some extra delay per answer. A test should pin down that consecutive rounds each key in the current round's sum.